The insights screen shows the wrong "N% less" figure when the current average stress is lower than the previous one. For example, 2 against 4 comes out as "100% less" when it should be "50% less". Separately, the random promotional banner can be picked from a list that still holds null entries, so a null may be chosen and no banner appears even though valid ones exist.

In the "less" branch the percentage is currently avgStressBefore / avgStress * 100 - 100, guarded on avgStress == 0.0. That measures how much bigger the old value is than the new one, not how much smaller the new value is. With 2 against 4 it gives 100, and the code comment's own example (2 vs 3 giving 50) confirms the skew. The reduction should be taken relative to the previous value: 100 - avgStress / avgStressBefore * 100. The guard then has to move to avgStressBefore == 0.0, since that is now the divisor. In this branch the current value is at most the previous one, so a zero previous value means both are zero. The existing equality check right after this probably handles that case anyway. I'm updating the comment's example to 2 vs 4 → 50.

For banners, the call banners.filterNotNull() throws its result away, and the index is drawn over the raw list, which can include nulls. I'll keep the filtered list and return early if it is empty, because nextInt(0) would throw. Then I'll index into the filtered list. Tests should cover 2/4 → 50, 0/0 → 0, and a list mixing nulls and banners, which should always yield a non-null banner.